On the style screen, the second gauge and its label are named after where they sit on screen: `rightLabel`, `rightLabelLength`, `rightLabelX` and `rightLabelY`. They are not named after what they show. The label actually displays the span/width value (`APApp.spanLevel`, captioned by entry 13) next to the style gauge. Anyone reading or changing the code has to work out that "right" means the width setting, and the demo app updates these same public fields. I want the fields renamed so the width label is clearly identified everywhere it is used. Behaviour and layout stay exactly as they are.

Today StyleScreen holds two label buffers. `styleLabel` shows `APApp.styleLevel + 1` above the first gauge. The other buffer is built from `dataStore.getCaption(13)` plus ": ", centred using the width of that text with "127" appended, and then given `APApp.spanLevel + 1`. It sits at `volumeRowY2 - 4` above the second bevel, and it is only drawn when `stage != 2`. Every part of it is prefixed "right", which describes its position rather than its content. The value is the span level, and the screen treats it as a width setting. The field naming is the only problem. No logic is wrong.

I'm going with a straight rename: `rightLabel`, `rightLabelLength`, `rightLabelX` and `rightLabelY` become `widthLabel`, `widthLabelLength`, `widthLabelX` and `widthLabelY`. "width" pairs naturally with "style" and matches what the gauge controls. I considered "spanLabel", since the backing value is `spanLevel`. I prefer matching the user-facing concept, and `styleLabel` is already named after the concept rather than the variable. The local `rLblWidth` keeps its name for now. It is only a scratch value inside the setup method, so it causes no confusion outside it. `styleLabel` and the other layout fields such as `volumeRowY2` and `clipTop` are left as they are.

The label buffer and its length are public static. The demo class updates them directly when the levels change: it truncates to the stored length and appends the new `spanLevel + 1`. Those references must be renamed in the same step or the build breaks. Other files may also reach these statics, so I'll search the whole project for every "rightLabel" occurrence rather than trusting the ones I already know. The protected X and Y fields could be used by a subclass, which is probably worth checking too. Comments that mention the right gauge in layout terms, such as the clip-area note, describe screen position, so they can stay.

Nothing observable should change. A test, or a manual check, should confirm three things. The second label still reads the caption, ": " and the span value plus one, at the same centred position. It still hides when `stage` is 2. After a level change the label updates in place, with no leftover digits from the truncate-and-append. Compiling cleanly with no remaining `rightLabel` references is the main guard.